The DRM session manager tracks its lifecycle in an integer `state` field, but every assignment and comparison uses bare numbers from 0 to 4. To know what 3 or 4 means, a reader has to rebuild the mapping from scattered comments, and a mistyped number compiles without complaint. I want each lifecycle state (error, closed, opening, opened, opened with keys) referred to by a descriptive name throughout the manager. Behaviour must not change: the same transitions, the same stale-event checks and the same error reporting. This makes the lifecycle code readable and harder to break.

Today the manager holds an int `state` and compares it against literals everywhere. From how the code uses them, 0 is the error state that `getError()` reports, 1 is closed (set in the constructor and when `openCount` drops to zero), 2 is opening (set just before `openInternal(true)`), 3 is a session opened without keys (set after `openSession()` and `new MediaCrypto(...)`), and 4 is opened with keys (set after keys are loaded, restored or provided). The guards in `getMediaCrypto()`, `requiresSecureDecoderComponent()`, `onKeyResponse()` and the DRM event handler accept only 3 or 4. `onProvisionResponse()` also accepts 2, and `onError()` only moves to 0 when the state is not 4.

Nothing is functionally broken. The problem is legibility and fragility. The meaning of each number lives only in comments such as "state 4" or "Dropping to 3 first". Several checks are compound conditions like `state != 3 && state != 4`, where a single wrong digit would quietly change which events count as stale. Named constants make each guard read as what it means: the session is opened, with or without keys.

I could introduce an enum, and the code nearly invites it. But the field is an int and is probably exposed through the interface this class implements. Other code may already compare against or log those integer values. Named int constants with the same values, 0 through 4, keep every existing caller and comparison unchanged, so this stays a pure rename. The constants probably belong on the `DrmLicenseManager` interface so that callers can use them too. That is likely why other files change, and I still need to confirm where they are declared and that their values match the old literals exactly.

The conversion itself has to be mechanical, and I need to check the places where order matters. In the `EVENT_KEY_EXPIRED` branch the state is lowered to opened before `onError()` is called, so that `onError()` moves it to the error state instead of keeping it. In `EVENT_PROVISION_REQUIRED` the state is set to opened so that the provisioning response requests keys again instead of reopening the session. Both must stay opened, not opened-with-keys. The check in `onProvisionResponse()` has to keep accepting opening as well as both opened states. Its inner test `state == 2` becomes the opening constant, and the choice between `openInternal(false)` and `postKeyRequest()` does not change. The synchronous provisioning path, the restore path and the normal open path all set opened or opened-with-keys exactly as before.

Several comments still refer to states by number, such as "(state 4)", "In state 2", "Dropping to 3" and "keeps state 4". They stay accurate as long as the values are unchanged. I will leave them for now, though rewording them to the names later would read better.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A closed manager throws from `getMediaCrypto()` and `requiresSecureDecoderComponent()`. After a key error without loaded keys, `getError()` returns the exception. After an error with keys loaded, it returns null. A key-expired event leads to the error state. A stale key or provisioning response that arrives after close is ignored. If the state is observable from outside, a test should also assert that the constants still equal the integer values that callers saw before.